The keyboard typing test only checks that plain lowercase letters, space and delete produce "hello". Shift, the switch to the symbols layout, digits and enter go unchecked, so a regression in any of them could slip through. The test should exercise these keys too.

The test starts the keyboard against an editor and presses keys by looking each one up with keys.getKeyboard().getKey(code) and passing it to Start.press. The key sequence has a space followed by a delete, and the editor then holds "hello". That shows letters, space and delete work. Nothing covers the shift state, the alpha/symbol switch or enter, and those keys carry the most state. I'll extend this same test rather than write a new one, because the editor and keyboard are already running and the stub server is already started.

After the existing assertion I'll press space, Key.CODE_SHIFT, 'H', 'i', Key.CODE_SWITCH_ALPHA_SYMBOL, '1' and Key.CODE_ENTER. Then I'll assert the text is "hello Hi1\n". That pins down several things at once: shift capitalizes only the next letter, the digit comes from the symbols layout, and enter inserts a newline.

One case needs checking. After shift, the keyboard may expose the 'H' key under a different code, or under 'h', so I should confirm that getKey('H') finds the key on the shifted layout. The test's current name only mentions hello, so I'll rename it to describe the wider coverage.